IssueListAdapter still inflates layouts and looks up views by raw integer resource IDs, such as 2131558432 and 2131361969, while nearby lines in the same file already use R references like R.id.header_title. The numbers say nothing about which layout or view is meant, and they break silently whenever resource IDs are reassigned. Every resource lookup in the adapter should go through named R references.

In onCreateViewHolder, view types 2 and 3 both inflate the same shared row container by raw ID, 2131558432. They find its content LinearLayout by 2131361969 and add a type-specific layout into it: 2131558543 for DetailedResultViewHolder and 2131558437 for SummaryViewHolder. The header binding finds one TextView by 2131362040, even though its neighbours use R.id.header_title and R.id.app_info_view. I'm replacing each literal with the named resource it corresponds to. Those are R.layout.result_row, R.id.result_row_content, R.layout.result_detail_content, R.layout.contrast_summary_content and R.id.list_header_label. Named references keep the shared-container relationship between the two view types readable and survive regeneration of R. The same cleanup is going on in the other fragments and adapters, which is why I'm not keeping a local table of constants.

Each literal has to map to exactly the resource it currently resolves to. A swapped name would inflate the wrong content, or make findViewById return null, and the cast to LinearLayout followed by addView would then throw. I need to confirm that these resource names exist in the project's layout and id definitions, and that result_row really contains result_row_content. The other cases in onCreateViewHolder, which are outside the lines I'm editing, probably need the same check for leftover literals. Behaviour should not change. A good test inflates each view type and binds a header, then checks that the content container holds the expected child and that the label TextView is found.